The diet PDF screen loses its server response if the activity is stopped while a request is in flight, for example when the user briefly leaves the app. The response is then never delivered to the screen. It should still arrive after returning, as long as the activity has not been destroyed.

Today DietPdfActivity registers with EventBus in onStart and unregisters in onStop. The comment there says plainly that a response arriving after onStop is not delivered. So when the user backgrounds the screen during a request, the @Subscribe handler is detached and the event is dropped. When the activity restarts, nothing redelivers that event.

I am stretching the subscription to cover the full lifetime instead: I unregister in onDestroy, next to the existing progress dialog dismissal, and leave onStop with only its super call. I keep registration in onStart rather than moving it to onCreate, which means onStart can run several times on one instance. So I guard with isRegistered, because registering twice makes EventBus throw. The handler can now run while the activity is stopped, so any UI work in it probably needs a look for that state. A test should stop and restart the activity, post the event while it is stopped, and confirm the handler receives it. It should also confirm the restart does not crash and that nothing is delivered after onDestroy.